The translation screen's startup and its in-app ad analytics go through types and members with unclear one- or two-letter names. Nobody reading it can tell which object is the Firebase app, which is the messaging component, or how the "open_inapp" event is sent. The banner size type is also spelled out with its full package each time. I want this screen to read in plain, descriptive Firebase and ads terms, with the same runtime behaviour, so it can be reviewed and maintained with confidence.

Right now `onCreate` gets `FirebaseAnalytics`, then calls a static `b()` on a type called `a7.g_2` and calls `a()` on the result. It pulls an `o7.t_2` out of that object's `d` container and writes `"auto_init"` as true through `dataCollector.a.a.b(...)`. It then sets `dataCollector.d` to false. When `inapp_ads` equals "on", ignoring case, the in-app ad path takes `analytics.a` as an `i1_2`. It hands that object a new `c1_2` carrying the event name "open_inapp", an empty `Bundle`, a null and `false`. None of these names say what they are. From context, the first is the Firebase app singleton, `a()` checks that it hasn't been deleted, and `d` is its component registry. The `o7.t_2` is probably the messaging component with its auto-init settings store and a data-collection flag. `i1_2` and `c1_2` are probably the measurement client and a log-event task it executes.

The cause is simply the naming. The logic is fine, but every reader has to reconstruct what each letter means, and that makes it risky to touch the Firebase setup at all. I want the code to say `FirebaseApp.getInstance()`, `checkNotDeleted()`, `components.get(FirebaseMessaging.class)`, `autoInit.settings.putBoolean(...)` and `dataCollectionEnabled`. On the analytics side I want `analytics.client` as a `MeasurementClient`, with `execute(new LogEventTask(...))`.

One option is to leave the types alone and add comments or a small helper that hides the calls. I'd rather name the types and members themselves. The same classes are used in other places, so renaming them once where they are declared fixes every call site. Comments would drift from the code. That means this file is only one part of the work. The declarations of the app singleton, its component container, the messaging component, its auto-init store, the analytics client and the task class all need the matching names. Every other file that uses the old names has to follow, or the build breaks. `dataCollector` is a public field whose type changes to `FirebaseMessaging`, so anything else that reads it needs a look too.

While I'm here, the four fully qualified `ads.BannerSize` references, two in `getAdSize` and one in each banner loader, become a plain `BannerSize` with an import. That is purely cosmetic. The `getAdSize` math stays as it is: take the container width, fall back to the window width, divide by density and truncate with an `(int)` cast.

Behaviour must not shift. The order matters: the deleted check runs before the component lookup, and both run before `remoteConfig` and the banner checks, as they do now. The auto-init value stays true and the data-collection flag stays false, exactly as now. The event arguments stay identical: null, "open_inapp", the empty bundle and `false`. The `equalsIgnoreCase("on")` guard stays. I won't change the meaning of any of these values as part of a rename.

A test should check that, when `inapp_ads` is "on" in any casing, exactly one "open_inapp" event goes through the measurement client with an empty bundle, and none when it is anything else. It should also check that after `onCreate` the messaging component's auto-init setting is true and its data-collection flag is false. The existing width example in the comment makes a good regression case: 1080 px at density 2.75 should still produce an adaptive size for 392 dp.